The dialog transformers in this file do not compile against RxJava 2. Their overrides and operator calls use names that RxJava does not define, such as stdgge, pspt, erg, stpd, deotdr, dspds, N1, y1, o1 and segog. The disposeBy helper also calls dtepp on the serial disposable. Screens that wrap a stream with flowableDialog and its sibling helpers cannot build. The behaviour should stay the same: show the prompt when the stream is subscribed, dismiss it on error or on completion or success, and hand a disposable to a serial holder. The code should compile against the real library API.

Each of the four private operator classes, SingleDialogOperator, MaybeDialogOperator, ObservableDialogOperator and FlowableDialogOperator, is meant to implement an RxJava transformer interface. Each builds a chain of three steps: attach a ShowDialog consumer on subscribe, attach a Throwable consumer that calls dialogVM.dismiss(), and attach a terminal callback that also dismisses. The method names in that chain are unclear identifiers that the library does not declare, and so is the override name stdgge. The code therefore cannot satisfy the interface or resolve the calls. disposeBy has the same problem: it passes the receiver to serialDisposable.dtepp rather than to a real setter.

The fix is to use the actual RxJava 2 names. Every transformer's single abstract method is apply(upstream). The side-effect operators are doOnSubscribe, doOnError, and either doOnComplete or doOnSuccess, and a SerialDisposable takes a new disposable through set. Other files in this same effort already move to the real names: error and empty on the factories, interval and subscribe, subscribeOn and observeOn, and apply on IoMainCompletableTransformer. I am following that pattern and not inventing a local wrapper or renaming the aliased types. The import aliases such as gtsdgss, gg, egstgtg, spe_2 and stdgge_2 stay as they are. Only the member names change, so the existing consumer and action lambdas plug straight into the real operators.

I need to pick the terminal callback to match what each upstream type offers. Three of the chains get doOnComplete. In FlowableDialogOperator, the old segog call receives a spe_2<Any?> consumer and not an action, so the matching real operator is doOnSuccess. This probably means that the gg alias is a type with a success signal. The SingleErrorHandler elsewhere also builds gg values, which points the same way. The class names do not obviously match the aliased upstream types, so I still need to check each alias before settling on doOnComplete or doOnSuccess. ShowDialog's parameter type differs between the operators, gdspgstge_2 in one and gpe_2 in another. Each must match the subscription or disposable type that its doOnSubscribe expects.

Behaviour should not change. The prompt is shown on subscribe and dismissed on error or normal termination. The existing comment notes that dismiss can run more than once, so dismiss has to tolerate a repeat call. I am not touching cancellation or disposal handling here. The KDoc above disposeBy still says "Passes this to serialDisposable.dtepp". That text should be updated to name set, or it will mislead readers.

A test should pin down, for each operator, that subscribing triggers the show exactly once before any item arrives. It should also check that an error emission calls dismiss and that normal completion or success calls dismiss. For disposeBy, a test should check that calling it twice on the same serial holder disposes the first disposable when the second is set. That is the contract of SerialDisposable.set.